The Board lookup that takes a quadrant, row and column and returns a Cell is called getTile, but what it returns is a station: callers store it as the player's current station and test it as one. Rename it to match, so callers and tests read clearly.

Board.getTile(quadrant, row, col) indexes Board.grid[quadrant][row][col] and returns a Cell. Every caller uses that Cell as a station. GameState.setSettings takes it as the current station. GalaxyMapScreen uses it as the selected planet for travel. SaveManager restores save.player from it. In SaveGameTest it is named "station" and given rolled parts. The javadoc says "tile", which hides this meaning. I will rename the method to getStation and update its javadoc. The body and behaviour stay the same. I prefer a clean rename to keeping getTile as a deprecated alias, because every call site is in this project.

Every call site has to move together or the build breaks. That covers GameState.reset, GameScreen, GameScene, GalaxyMapScreen, SaveManager, and the tests: SaveGameTest, GalaxyMapTest, GalaxyDataTest, StationRulesTest, GameStartTest and GameStateTest. The existing tests already pin the behaviour. They check that reset lands on station 0,0,0, that the last record 3,24,4 is reachable, and that save and load round-trip the station. They just need to call the new name.